The key handling in the story screen compares the result of GameCanvas.mapKeyToGameKey against bare numbers like 53, 56 and 50. It's hard to tell which keypad keys these mean. The comparisons should name the keys they refer to, with no change in behaviour, matching the other screens being cleaned up the same way.

Right now StoryScreen's key handler treats a game key of 53 as the advance/fire key. On a press (type 0) it sets advanceRequested unless the screen is idle on an edge level. A later branch also sets advanceRequested on a press of 53 when the screen is not idle. It routes 56 and 50 to walker.handleKey when a walker exists. These numbers are the character codes of the keypad digits '5', '8' and '2', which are exactly the values of Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2. So I can swap in the MIDP constants without changing any comparison. A local named constant would work too, but the platform constants already exist and say what is meant.

This needs an import of javax.microedition.lcdui.Canvas. Match3Game, ProgressBar, StageScreen and LinkMenu get the same treatment, including 57 as KEY_NUM9, 51 as KEY_NUM3, and 52/54 as KEY_NUM4/KEY_NUM6. A test should confirm that 5 still advances, that 8 and 2 still reach the walker, and that the idle edge-level guard still blocks advancing.